The timer window breaks in two ways. Once four spell timers have been started, starting another one throws an error instead of doing anything sensible. The slots of timers that have already run out are never used again. The Traumatic Swipe label is also wrong. Every line names whichever target was passed most recently, so earlier swipes show the wrong target. Removing a swipe can strip the wrong text or throw. Each swipe line should name its own target. Removing one should take out exactly that line. A new spell should reuse a finished slot when one exists.

Right now a spell whose third field parses as true goes into currentSpells[spellCount]. Then spellCount is incremented, and a SpellTimerWatcher is built with that incremented value as its 1-based chart position. The array has four entries, and nothing ever lowers spellCount. So the fifth qualifying spell indexes past the end and throws, even if every earlier timer has long since finished. I want spellCount to mean "next slot never used". Once it reaches the array length, I pick the first slot whose watcher in timerThreads is no longer alive. If none qualifies, I drop the spell quietly rather than overwrite a running timer.

This depends on timerThreads index x matching slot x. It does as long as new slots are appended and reused ones are set in place, and I do exactly that. I still need to check that nothing else adds to timerThreads and that the watcher is started right after construction. An unstarted thread reports not alive, so it would look reusable. The position passed to the watcher becomes slot + 1, which keeps the 1-to-4 cases in createTimerGraph valid.

For the swipes, the list stores only swiper names, and the label is rebuilt by pairing every stored name with the current call's target. That is the wrong-target bug. Removal takes the first matching name out of the list. It then cuts the label from the first index of swiper to the end of the first index of target. If the target appears before the swiper, or not at all, that substring is wrong or throws. It is also passed to replaceAll as a regex, so a dot or bracket in a name changes the match. I could parse the label more carefully, but storing the complete line per swipe is simpler. Then the add side just joins stored lines, and the remove side removes that exact string from the list and does a literal replace on the label.

Tests should cover these cases:
- With four live timers, a fifth spell causes no exception and is not shown.
- With slot two finished, the next spell lands at position 2.
- A later spell still appends while fewer than four slots have been used.
- Two swipers on different targets each keep their own target.
- Removing one swipe leaves the other line intact, including names that contain regex metacharacters.